Several order-screen tests each build their own intent with a "tab_index" extra and then launch OrdersActivity through Robolectric. That same boilerplate is copied across the suite, which makes the tests noisy and lets them drift apart. The suite needs a single shared way to open the orders screen on a chosen tab.

In OrdersDetailsTest, fromTab builds an Intent for OrdersActivity with "tab_index" set to the tab and starts it with Robolectric.buildActivity(...).setup().get(). The same few lines also appear in the logistics, receive, review, refund and tabs tests, and OrdersTabsTest has its own private open(tab). Because every test already extends OrdersScreens, I'll add one static helper there that opens the orders screen on a tab, the way Mine does, and have all of these call sites use it. I'll drop the private open. The RuntimeEnvironment and OrdersActivity imports move into OrdersScreens.

One test needs care. anOrderAlreadyInAfterSalesIsRefused in OrdersRefundTest currently starts with no tab extra at all. If I pass tab 0 instead, I assume the activity defaults to tab 0 when the extra is missing, and that is worth checking. After the edits the unused imports should go, including Wait here if nothing else uses it. Nothing should change in behaviour, so the existing tests staying green is the check.